In the garden home test, the activities-list click check only confirms that the detail screen opens. The " a1" in the expected text is a hard-coded literal, not read from the intent. The test should also confirm that the clicked activity's id, "a1", is passed along.

Right now the assertion takes the next started activity from `shadowOf(home)`, strips its short class name down to "ActivitiesDetailActivity", and appends the literal " a1". It compares that to "ActivitiesDetailActivity a1". Because the suffix is typed into the test, the check would still pass if the home screen started the detail activity with no id, or with the wrong one. The expected string looks as if it covers the id, but it only covers the class.

I'll keep the started intent in a local `Intent` variable so I can read both its component and `getStringExtra("id")` from the same object. Then I build the actual string from those two values. That keeps the expected text exactly as it is and makes both halves real. Calling `getNextStartedActivity()` twice won't work, because the second call would return a different intent or null. The "id" extra key is my assumption about what the home screen sends and needs a check in the launching code. `Intent` may also need an import.